The DI factories, MarkupDaoFactory among them, declare their provider types through the opaque `Q9.a_2` interface rather than the standard `javax.inject.Provider`. This makes them hard to read and keeps them from plugging into code that expects the standard provider type. They should use the standard provider contract consistently.

Right now MarkupDaoFactory implements `Q9.a_2<CustomAttributeRepository>`. It stores its single `DatabaseHelper` dependency as a `Q9.a_2<DatabaseHelper>` field and accepts that same type in both the constructor and the static `create` method. The name `Q9.a_2` is unclear and says nothing about its role, even though the class clearly acts as a provider. The sibling factories, such as MarkupRepositoryFactory, IssueDependencyFactory and IssuePresenterFactory, use the same type, so they all need to move to `javax.inject.Provider` together. If only one factory moves, passing providers between them breaks.

I am writing the fully qualified `javax.inject.Provider` and not adding an import, so the existing imports stay as they are. Where a file imports `Q9.a_2` directly, as IssuePresenterFactory does, that import has to go. The body of `get()` should stay the same, because it probably calls the provider's get method, which needs a look to confirm. I also need to check that every caller constructing these factories now passes a `javax.inject.Provider`. A compile-level test is the main check: wiring MarkupDaoFactory with a `javax.inject.Provider<DatabaseHelper>` should still produce a `CustomAttributeRepository`.